The navigation drawer in LayoutManager is wired through a class named ActionBar, which in practice acts as the drawer toggle that listens to open and close events. That name collides with the platform ActionBar that the same code also uses through activity.getActionBar(), so readers confuse the two. The code should use the standard support drawer toggle, and its naming and accessor should make clear that it is a toggle, not an action bar.

Right now LayoutManager keeps a field called actionBar of a class ActionBar. It builds it from the activity, the drawerLayout, the R.drawable.list icon and the R.string.drawer_open and drawer_close strings. It turns the drawer indicator on and registers the object as a drawer listener. A few lines later the same method calls activity.getActionBar().setCustomView(...), so one method holds two unrelated things both called ActionBar. The local class is probably a thin subclass or copy of the legacy drawer toggle with no behaviour of its own, so it only adds confusion. I'll use androidx.legacy.app.ActionBarDrawerToggle directly, since it takes the same five constructor arguments. I'll rename the field to drawerToggle and the getter to getDrawerToggle(). I'm not moving to the appcompat toggle, because that needs a toolbar or an AppCompatActivity, and this code works with the framework action bar.

Other files have to follow. Callers of getActionBar() on LayoutManager, probably the activity forwarding onConfigurationChanged, onPostCreate syncState and onOptionsItemSelected, need the new name. The old ActionBar class can probably be deleted once nothing refers to it, and the androidx legacy dependency has to be on the classpath. A test should check that opening and closing the drawer still updates the indicator, and that tapping the home button still toggles the drawer.